Button constructors across the buttons package pass bare integers such as 1008, 1015 and 1022 to their superclasses to identify the element type. These numbers are hard to read, easy to mistype, and scattered across many files. Each type code should be named once in a shared place and referenced by that name everywhere, without changing any value.

Right now PageFlipButton calls the ImageButtonCanvasObject constructor with the literal 1008 as its type code. Its siblings do the same with their own literals: ShortLongButton with 1004, PushReleaseButton with 1012, BarButton with 1015, DimmerBarHorizontalButton with 1020, and so on. Nothing in the code explains what these numbers mean. A collision or typo would only show up when something dispatches on the type, which makes it hard to catch. G2DUtil sits in the same util package as NetbeansUtil, which PageFlipButton already imports, so I will put named constants such as TYPE_PAGE_FLIP_BUTTON there. I prefer that to a per-class static, because the codes probably have to stay distinct across classes, and one table makes any collision easy to see.

Each constant must keep exactly the same integer, since these codes are probably stored or compared elsewhere. Classes that lack the import need it added. Comments that quote the old literal, as in VideoStreamButton and AnalogAlphaNumericButton, should be reworded. A test should assert each constant's value and that the set of values has no duplicates.